The callback that handles billing recovery and the sign-in and sign-out flows talks to the billing and AppAuth libraries through wrapper types and single-letter accessors whose meaning is unclear, such as `purchase.b()`, `purchase.a()` and `purchase.c`. It also builds logout and token-exchange requests by hand. This is hard to read and fragile whenever a library is updated. Please move it onto the libraries' documented public APIs. Recovery of purchases, the end-session flow and token exchange should behave exactly as they do now.

Right now `ActionCallback` reads purchases through unnamed accessors. Kind 2 only passes a purchase to `recover` when `b()` returns 1. `recover` reads the raw JSON through `purchase.c.optBoolean("acknowledged", true)` and uses `a()` both for the log messages and for the lookup in `identifiers`. The AppAuth branches take an `AuthServiceConfig`. Kind 6 builds a `LogoutRequest` from positional arguments, and the extra parameters go through a helper `v0_2.s`. It then asks the service for an auth intent with a row of literal flags and wraps that intent via `AuthorizationManagementActivity.m`. Kind 7 builds a `TokenExchangeRequest` positionally and runs a `TokenExchangeTask` directly, taking `skipHttpsCheck` from `service.clientConfig`. Nothing here is obviously broken. The problem is that none of it can be checked against library documentation, and every positional argument can silently drift.

I'll use what the libraries already publish. On `Purchase` I'll use `purchaseState`, `isAcknowledged` and `orderId`. For sign-out I'll use `AuthorizationServiceConfiguration`, an `EndSessionRequest.Builder` and the service's `getEndSessionRequestIntent`. That call already produces the intent that opens the end-session page in a browser tab and routes the result back through the library's management activity. For token exchange I'll use `TokenRequest.Builder` and `performTokenRequest`. I could keep the wrappers and just rename their members, but that keeps the hand-assembled intent and the separate task. Going to the library entry points removes that glue instead of relabelling it. `idToken()` becomes the `idToken` property on the loaded auth state.

There are edge cases to hold steady. `isAcknowledged` probably reads the same "acknowledged" field with the same default as the old `optBoolean` call, but I need to confirm that. The comment above the branch still describes the `optBoolean` default, so I should re-check it for accuracy. The purchase-state test keeps the literal 1, and I'll make the comment say that means purchased. In kind 6, a null `state` or `idTokenHint` still passes through, and only empty values are rejected by `checkNotEmpty`. The builder setters should accept null, which is worth a quick check. The redirect URI literal stays identical to the one kind 8 installs. With no `authService`, `intentForReturn` is still null.

Token exchange needs more care. The builder has no dedicated fields for subject token or token types. So `subject_token_type`, `requested_token_type` and `subject_token` go in as additional parameters, and `subject_token` is only added when non-null, rather than sent as an empty value. The grant type stays the token-exchange URN. The old task was told explicitly whether to skip the HTTPS check. After this change, that decision depends on how the service was constructed with the app's client configuration. I'll need to confirm that `AppAuthManager.authService` is built with that configuration, or plain-HTTP behaviour will quietly change. `TokenExchangeCallback(key, 0)` must also fit the library's token response callback type.

Elsewhere, `AppAuthManager.authService` probably needs to be the library's `AuthorizationService`, and `loadAuthState()` needs to return the library's auth state. Callers of kinds 6, 7 and 8 must pass `AuthorizationServiceConfiguration` instead of `AuthServiceConfig`. The billing side is being moved to the same public APIs in the same pass, in `PurchaseProcessor` and `BillingManager`. I'll also drop the imports that become unused: `v0_2`, the wrapper request and task types, and `AuthorizationManagementActivity`.

Tests should pin down several things. For kind 6, the resulting intent should carry the id-token hint, the post-logout redirect URI equal to kind 8's, and the generated state. A null service should yield a null intent, and the caller id should still be written before the activity starts with request code 5044. For kind 7, the token request should have the token-exchange grant type, both token-type parameters, a `subject_token` only when one exists, and the client id. With no config the registered callback gets an `AuthorizationException`, and with no service no callback under the key runs. For recovery, only purchases in state 1 reach `recover`. Inside it, an unacknowledged purchase logs the first message, and an acknowledged purchase whose order id is in `identifiers` logs the second. In both cases `setLicense` runs once.